WaitingMessageView still reaches its text view through Kotlin synthetic view imports. That mechanism comes from the deprecated kotlin-android-extensions plugin, which the codebase is moving off so the plugin can be dropped. The view should keep displaying waiting messages exactly as before, with no behaviour change.

Right now WaitingMessageView imports waiting_message_content from the synthetic accessor for the waiting_message_view layout. That accessor depends on the kotlin-android-extensions plugin. The same migration is happening in other views and fragments, such as AnswerFeedbackView and HelpAnswerFragment. The pattern there is a private property with the old synthetic name whose getter calls findViewById. I follow the same pattern so the rest of the class stays unchanged and keeps referring to waiting_message_content. Because this is a LinearLayout and not a fragment, the getter calls the view's own findViewById rather than requireView(). I type it as TextView, which means adding that import. The non-idiomatic name is kept on purpose to keep the change minimal.

The getter does a lookup on every access. That is fine for a small view, but it throws if it is read before the layout is inflated or added, because the getter is typed as a non-null TextView. So I need to check where the layout is inflated relative to the first use. A simple render test should confirm that the formatted message text still ends up in that TextView.